When the main screen is opened with a number in its intent and first-run setup is done, it dials that number. If the user then leaves the screen and comes back (pause, stop, restart, resume), the same number can be dialled again without the user asking. Separately, each SMS send registers a result receiver that is never released, so later sends can trigger stale toasts. Each request should be acted on exactly once.

In MainActivity, when the intent carries a "number" extra and the "firstRun" preference is true, the number goes into numberToBeCalled and the call flow starts. The intent itself is left as it was, so any later pass through this code path sees the same extra and calls again. Reading it again probably happens on restart/resume, but that still needs a check. The simplest fix is to replace the intent with an empty Intent once the number has been taken, using setIntent(new Intent()), so the "number" extra is gone. A per-instance "handled" flag would be lost if the activity is recreated, and it would duplicate state the intent already holds. The SMS BroadcastReceiver should unregister itself in onReceive so that each send reports once. While I'm here, the Socket in the callback AsyncTask should be created before the try and closed in a finally block so it no longer leaks.

In the tests, the answer-method test should build the activity through an ActivityController, check the first dial ("tel:0612345,,0229"), then cycle pause/stop/restart/start/resume and assert that no further activity is started. In the SMS test I'll press button_call again before delivering the error result, because the first receiver has now unregistered itself.